When I import a page with `new ImportedPage(pdfPage, margin)`, the output page comes out at the default page size, not at the source page's size. An A5 source should produce an A5 page. Imported pages need to keep their original dimensions whether or not a margin is given.

The margin constructor of `ImportedPage` never passes the source page's dimensions to `Page`. It stores `sourcePage`, copies the rotation, and then calls `setMargins(margin)` on `super.getDimensions()`. That object is probably whatever default `Page` builds, so the margin lands on a default-sized page and the output takes that size. My fix is to call `super(page.getDimensions())` first. The margin and rotation are then applied on top of the source's own dimensions. One thing still needs a look: whether `getDimensions()` returns a shared instance, in which case `setMargins` would change the source page's object. The other constructors probably already pass the dimensions through, so this brings the margin overload in line with them.

For the test, I will build an A5 document with PDFBox and import page 1 with a margin of 20. After drawing, I will check that the media box is about 419.53 by 595.28 points within 0.5. This sits next to the existing rotation checks in the merger test and needs an `ImportedPage` import.